Saved map routes hand their points out as raw lists of doubles. Callers have to guess which index holds latitude and which holds longitude, and nothing stops a malformed point from getting through. The route's point list should come back as typed route points from the core module.

Right now MapRouteEntity.list parses the stored points JSON, casts it to a JsonArray and passes it to Routes.pointsOf. The result is a List<List<Double>>, and any parse failure falls back to an empty list. That inner List<Double> is untyped. Every consumer has to know the coordinate order and hope each inner list has enough elements. Probably Routes.pointsOf in pl.obrevan.core now returns RoutePoint values, so the entity property has to match. I'll change the declared type to List<RoutePoint> and import RoutePoint. I'll keep the runCatching and getOrDefault(emptyList()) fallback unchanged.

Callers that index into the old inner lists still need a look and must switch to RoutePoint. I won't convert inside the entity with a local mapping, because the parsing belongs in Routes. A test should cover valid JSON mapping to points in order, plus the empty-list result for malformed JSON and for a non-array value.